In the game, the bat only reacts to the first touch. When the player drags a finger across the screen, the bat stays where the finger first landed instead of following it. The bat should track the finger during a drag, so it can be steered continuously without lifting and tapping again.

The touch handler in game returns false from onTouch. Because of that, Android does not treat the gesture as consumed, and the follow-up ACTION_MOVE events are probably never delivered. Only the initial ACTION_DOWN updates MouseX and ends the get-ready phase. The fix is to have onTouch return true so the view keeps receiving the rest of the gesture. The handler already has the switch over actions, so I see no need for a separate gesture detector or other extra machinery.

In gameTest, the existing helper calls fieldview.dispatchTouchEvent directly. That skips the window's dispatch path, which is exactly where the consumed-or-not decision matters. I'll route the events through the window's decor view and add an overload that takes the action. The renamed test then taps at width/8 and expects MouseX 80 and starttimer 800. Next it sends an ACTION_MOVE to width/4 and expects MouseX 160, which pins down that the bat follows the drag.